The train schedule database helper and several nearby classes are hard to read because they are cluttered with noise. It uses fully qualified names for types that are already imported, calls toString() on values that are already Strings, and declares variables as null only to assign them on the next line. Elsewhere there are statements whose results are thrown away and locals that are never used. The code should read cleanly and keep its current behaviour, so that later real changes are easier to review.

In the database helper, dbPath is built from context.getFilesDir().getPath().toString(). getPath() already returns a String, so the extra toString() does nothing. isDatabaseUpToDate and openDatabase write out android.database.sqlite.SQLiteDatabase and java.lang.String in full. Yet the same expressions already use the short SQLiteDatabase for OPEN_READONLY, CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, so the short names already resolve here. The lookup method declares Cursor cursor = null and assigns rawQuery to it on the very next line. None of this is a bug. It is noise that makes the file look more tangled than it is.

My plan is a strictly behaviour-preserving tidy-up. I will use the short type names, drop the redundant toString(), and fold the cursor declaration into its assignment. Each edit produces the same bytecode or an equivalent call. The flag logic, the open flags and the path layout (dbPath still ends with DS, so dbName can be appended directly) all stay as they are. I will leave the StringBuilder path construction alone, because it is harmless and rewriting it adds review surface for no gain.

The same pattern runs through sibling classes, and I will clean those in the same pass. Wrapping String.valueOf in new StringBuilder(...).toString() becomes plain String.valueOf. Dropped-result calls such as "…".trim(), sdf.format(chosenDate), cal.get(Calendar.YEAR) and new ArrayList<>() go away. Unused SimpleDateFormat locals and their imports go, along with odd conditions like 0 + i <= 0 + 9. None of the dropped calls has a side effect the code relies on. No new test is needed beyond checking that the app still builds. If anything, I would pin down the padded month and day strings and that openDatabase opens the file at dbPath plus dbName.